The paging repositories (employee list, villages, notifications, notice board and probably others) update their LiveData through single-letter calls such as q, f and n. These names are unclear: a reader cannot tell which call posts a value asynchronously, which sets it at once, and which reads the current value. That matters here because the code mixes background network callbacks with a main-thread reset. The repositories should use the standard, self-describing LiveData read, set and post operations. Every existing status and data update should keep its current behaviour.

EmployeeListRepository publishes a loading status and a growing ChildProgressMetricResponse. fetchNextPage marks LOADING. The failure callback marks ERROR unless the call was cancelled. A successful response either appends a page or, when the list is empty, publishes NO_DATA on page 0 and COMPLETED on later pages. reset sets page to 0, cancels every call in callList and clears childSummaryMetric. All of this goes through q, f and n, names that say nothing about threading. From how they are used, q is the asynchronous post from Retrofit callbacks, f reads the current value, and n is the synchronous set used in reset.

I map these one to one onto postValue, getValue and setValue. I don't route everything through setValue, because the onResponse and onFailure callbacks may not run on the main thread, and postValue is the call built for that. reset stays on setValue so the list is emptied at once and the next page does not append to stale data. Whether reset really always runs on the main thread still needs a look at its callers. The same holds for the sibling repositories. VillageRepository and NoticeBoardRepository change the same way, and NotificationRepository already reads with getValue in appendNotifications, so the new naming matches what is partly there. Other repositories using the same short names need the same treatment.

One edge case needs care. A postValue queued by a callback just before reset could still land after the synchronous setValue. The existing isCanceled guards only stop callbacks that see the cancellation. I am not changing that ordering here, only making it visible. handleNextPage and the empty-page branch both read the current value with a null fallback to a fresh ChildProgressMetricResponse, and that stays as it is. page still increments only after a non-empty page.

A test under an instant task executor should check several things. The first page yields LOADING and then LOADED with the appended employees. An empty first response yields NO_DATA with title and summary still published. An empty later response yields COMPLETED. A failure yields ERROR, while a cancelled call leaves the status unchanged. After reset, getValue returns an empty response right away and the next fetch requests page 0.